In the explore query location panel, the indicator on the right of each row is drawn past the row's right edge, so it gets clipped or doesn't show. The row height also uses the wrong screen axis for its vertical gutter. The indicator should sit inside the right gutter, and the height should scale correctly.

Right now onLayout places m_Indicator starting at r and extending a full measured width beyond it. Because r is the right edge of the view, the indicator always falls outside the row's bounds. I want it right-aligned, with its right edge at width minus the outer horizontal gutter and its left edge one measured indicator width further in. That mirrors the inset the left side probably uses. I use width, not r, because child layout coordinates are relative to the parent. The top stays centered as before.

In onMeasure, the gutter added above and below the taller child is converted with Screen.ddpX, even though m_OuterGutterY is a vertical value. It should go through Screen.ddpY. On displays where the two axis scales differ, the row height is wrong today. A test should check that the indicator's right edge equals the width minus the converted X gutter, and that the measured height includes twice the Y-converted gutter.